Every Robolectric job test, such as ReceivingJobsTest, VisitorJobsTest and DataJobsTest, has to repeat the same annotation to run against TestApp. A new test that leaves it out runs under a different application without any warning. The test application should be set once for the whole suite.

Right now each job test class carries `@Config(application = TestApp.class)` and imports both `TestApp` and `Config` only for that annotation. ReceivingJobsTest is one of many such classes: AccountJobsTest, LabourJobsTest, PeopleJobsTest and others have the same three lines. The setting is the same everywhere, so it belongs in Robolectric's project-wide configuration, probably a robolectric.properties in the test resources that names TestApp. Then the annotation and both imports can go from every class. I prefer that to a shared base class. A base class would still force every test to extend it, and these classes already run through `RobolectricTestRunner` and extend no common class.

The risk is that the shared setting doesn't apply to some test module, and those tests quietly fall back to the manifest's application. So I need to check where the config file sits relative to each module that holds these tests. A test that needs another application can still override the setting with its own `@Config`. A good check is one test, with no annotation, that asserts the running application is a `TestApp`.